The shared view and formatting helpers have moved into the app.util package. This file still imports compatColor, copyToClipboard, getFormattedDollarAmount, getWon, isoFormatToCustomDateFormat and setOnSingleClickListener from the bare util package. It needs to point at the new home so it keeps compiling along with the rest of the project.

Right now this file pulls six helpers from the top-level util package: compatColor, copyToClipboard, getFormattedDollarAmount, getWon, isoFormatToCustomDateFormat and setOnSingleClickListener. Many other files are being moved over to app.util for these same names, so the util versions are probably going away or being emptied. The fix is to switch each import to app.util. The file still uses these helpers, and nothing else needs to change.

The helpers don't all move to the same place. In other files, repeatOnCreated, repeatOnResumed and anchorSmoothScrollToPosition go to shaker.bar.com.presentation.support.extension, and ColorUtil becomes an alias for ShopUtils. None of those appear here, so a plain switch to app.util is enough. The ui.setItem import stays untouched. The number formatters in app.util now also have a NumberFormatting object and won extension properties, but I'll keep calling the top-level functions so behaviour doesn't change. A compile of this module is the real check. A quick test that getWon still formats with thousands separators and the 원 suffix would confirm nothing changed.